The account and login tests call the backend's alert list with a hard-coded page size of 25. This can drift from the page size the app actually uses. The tests should use the app's own configured value, so that what they check matches real app behaviour.

The logout test in AccountsTest calls getAlertsSetList("Price", 1, 25, l) to confirm that the backend no longer accepts the session. The same literal appears in MyQuareVikTest. The 25 is a magic number standing in for the app's page size. If Configuration.APPS_PER_LISTPAGE changes, the tests would ask for a different page than the app does. That probably makes no difference to the logged-in or logged-out check, but it hides the intent and invites drift. Referencing Configuration.APPS_PER_LISTPAGE fixes this. It needs an import of de.quarevik.app.main.Configuration.

I apply the same cleanup in MyQuareVikTest. StartTest gets a matching fix, where the literal 3 becomes FragmentListApps.ACTIVITY_FILTER_PRICE. Nothing else in these tests changes. They still assert that the answer is an Exception after logout and not an ApiErrorException while logged in. I should check that APPS_PER_LISTPAGE is public and reachable from the test package.